When a teacher taps a student such as 小红 in the exercise student-completion list, the student profile should show that student's real details from the accounts user management holds: name 王小红 and phone 13800000007. Teachers need correct contact details for the students they follow.

Right now the completion list in StudentCompletionFragment lists students by short name. Tapping one opens StudentLearnSituationActivity with a StudentMessageFragment profile, but that profile probably isn't filled from the managed accounts. The wanted behaviour is that 小红's row opens a profile whose tv_user_name reads 王小红 and whose tv_user_phone reads 13800000007. Those are the values user management stores for her, so the profile has to look up the same account store rather than relying on whatever the list row carries. The list and the account data are loaded asynchronously, so the profile has to update once the lookup returns. The code that does the lookup is in other files and still needs a look to see which identifier joins a row to its account.

The test logs in as teacher/teacher123 and waits until the list adapter has items. It then taps the row whose tv_student text is 小红, picked by index so the order of rows doesn't matter. On the next activity it waits for the full name and then asserts the phone number. This pins down that the row-to-account mapping carries through to both profile fields.